The image poll card binder doesn't fit how the feed registers binders today. Its generic arguments to the impression binder base are in holder-then-model order, while the base and the sibling card binders take model first. It also asks for the app's own network client, but the feed hands over its default client under the common utility type. Image poll cards should register and bind in the feed like the other cards.

Right now BuzzImagePollCardBinder extends ImpressionItemViewBinder with ImagePollCardHolder first and TextPollCardModel second. The text, image-text and text poll binders are all moving to model-first order, so this binder has to follow. Its bindData override already takes the holder and the model and calls super first, so only the type arguments change. The constructor takes networkClient as the app's NetworkClient, but the feed supplies a com.bytedance.common.utility.NetworkClient. I'll widen the constructor parameter to that fully qualified type. That leaves the import in place for the holder, which still needs the app-level client.

I could make ImagePollCardHolder accept the general client instead. But the poll posts votes through the app client's API, so I'll narrow at holder creation with a cast and a comment, the same way BuzzTextPollCardBinder does it. The edge case is a feed built with some other client: the cast throws in createHolder, not silently later. A test should build both poll card kinds through the feed adapter with the default client, check that the holder gets made and the item shows, and check that a tap opens its detail.